The station list hands its rows around as a generic start/end/label model. To get a station's id, code has to read the "end" field, and comments are needed to explain that. The model should name station data for what it is (row id, station id, name), so that pickers and launchers read the right field without needing notes.

Today the onItemClick in StationPickerItemClickListener casts the adapter item to Segment. It takes getEnd() as the station code, and a comment is there only to say that the end is the code. It also appends getLabel() to activity.title. TransitDao fills Segment from cursor columns 0, 1 and 2 as start, end and label. So the meaning lives in column order, and comments scattered across callers repeat it. I'll introduce a Station type with id, stationId and name, filled from the same three columns. Every caller then names what it means, and the explanatory comment goes away. Renaming fields inside Segment would not work, because it is probably still a generic type used elsewhere.

The lines follow the same pattern: CountedName's count carries the line id and should become an id. So StationAdapter, NearbyLaunchListener, StationLoadThread, RouteAdapter and the DAO all move together. The behaviour stays the same. The code returned in the "station" extra is still the second column, and the title still appends rather than replaces. Tests that cast items to Segment need to cast to Station and read getName().